The options list adapter still uses old field names on its header and row holder objects (`holder` for the inflated-view wrapper, `sectionIndex` for the section position). Those holder classes have renamed these fields, so the adapter no longer compiles. The adapter should use the new names and keep the same behaviour.

In OptionsListAdapter, both the header path and the row path create a fresh holder when none is recycled, inflate a layout, store the inflated view on the holder's wrapper through `cell.holder.view`, and tag the view with the holder. The row path then records its position with `cell.sectionIndex = section` and `cell.rowIndex = row`. The holder classes OptionsHeaderHolder and OptionsRowHolder now expose that wrapper as `cellHolder`, and the section slot as `columnIndex`, so these references break. Probably other adapters or the holder base class are being renamed the same way in other files.

The fix is purely about names. I point both the header and the row code at `cellHolder.view`, and I assign the section to `columnIndex`. Only names change: the values stored and the flow stay identical. The name `columnIndex` holding a section number is unclear, but I keep what the holders declare and leave any renaming of meaning for later. I still need to check whatever reads `sectionIndex` or `holder` elsewhere. A test should build the adapter, request a header and a row view, and assert that the returned view is tagged with its holder and that the holder reports the requested section and row.